Ads whose VAST XML contains elements our parser does not recognise are read only partly. An unknown child such as a campaign tag inside an ad stops parsing at its closing tag, so later fields like the advertiser title and the companion ads are lost. Sized elements with unknown children have the same problem. Separately, the ad description getter returns the error URL, and an icon with a bad width or height can leave parsing at the wrong place. Documents with extra elements should parse fully, and the description should be the real description.

The ad-level loop in XmlParser runs while parser.next() != 3, which is END_TAG. Handled children consume their own end tags, but an unmatched child only has its start tag passed. Its end tag is then the next END_TAG the loop sees, so the loop stops there, well before the ad's own end tag. Everything after the unknown element is skipped. The loop that walks the children of a sized element, after the width and height are logged, is built the same way, and its comment already admits that unmatched children end it early.

Skipping each unknown subtree inside every branch would mean touching every else path. A depth check is simpler. I record parser.getDepth() when the loop starts on the parent's start tag. An END_TAG reports the depth of its matching start tag, so the parent's end tag has that depth, while a child's end tag is one deeper. The loop condition then becomes: keep going unless the event is END_TAG and the depth is no greater than the saved one. Handled children still consume their own end tags, so they behave as before. Text and other events are still skipped.

The icon branch catches any exception from the IconParser constructor, logs it, and leaves iconParser null. The code after it steps past the end tag on which IconParser is assumed to have stopped. When the failure is a bad width or height, IconParser throws while still on the icon's start tag, so that step lands somewhere inside the icon. In the catch, I record the depth there and advance until an END_TAG at no greater depth, which is the icon's end tag. The existing step then passes it. This fits only failures raised on the start tag, and I describe it that way in the comment. Failures deeper inside the icon would need more thought.

getAdDescription returns errorUrl. It should return adDescription, and I should check that this field is set where the description element is read. A test should parse an ad that has an Error element, unknown elements such as Campaign, an Advertiser, and a creative whose companion contains an unknown element before its resource. It should assert a null description, the title read from the Advertiser, and the companion's HTML resource.